View lookups across the community and car modules go through `R.ViewIds.*` rather than the standard `R.id.*`. This includes `VoteCheckBoxView`, its binding class, dialogs, activities and `@BindView` annotations. Every view ID reference should use the ordinary Android `R.id` namespace, so lookups match the generated resources and the modules build consistently.

Right now `VoteCheckBoxView` looks up its seven children through `R.ViewIds`: title, left and right tips, checkbox layout, anonymity checkbox, submit button and bottom tip. The same holds in `CommunityLayoutVoteCheckboxBinding`, `VoteContentView`, `OperationCommonTitle`, `UgcQuitDialog`, `SubmitSecurityActivity` (including its `@BindView` annotations) and `NewAllReviewListActivity`. It is unclear what `R.ViewIds` is meant to be. The build tools put view IDs in `R.id`, so the right fix is to point every reference there.

I'm keeping the field names and the lookup order exactly as they are, and changing only the namespace. That way the empty-state refresh that follows in `VoteCheckBoxView` still runs against the same views. Because the binding class and the view both read the same layout, they have to switch together. Other files that use `R.ViewIds` probably need the same change, so I'll search the whole project for any leftovers. A test should inflate the layout and check that each looked-up view is non-null and of the expected type.